The category section of the library filter screen misbehaves. Opening it does not reliably show already-applied categories as checked. Simply binding the rows also pushes filter changes into the view model: every checked box re-adds its category and every unchecked one removes it, before the user touches anything. Categories should reflect the applied filters and change only when the user toggles a box, as the paid/free section already does. This fragment also needs to follow the rest of the module's move away from the ResourceIds lookups and the getter/setter-style view model calls, or it will stop compiling.

Today `LibraryFilterFragment` finds its toolbar, recycler view and apply button through `requireView().findViewById` with ids from `ResourceIds.ViewIds`. Its holders talk to `LibraryViewModel` through Java-style accessors: `getCurrentAgeFilterId`, `setPendingAgeFilterId`, `getAppliedPaidFreeFilters` and `getAppliedCategories`. Paid/free labels are mapped with `App2.fromLabel`. The sibling fragments (`LibraryFragment`, `ClassRecessDialog`, `AutoSelectSelectionFragment`) are moving to plain `R.id` ids, Anko's `find` or `findViewById` on `view!!`, and Kotlin property access on their view models. The `ResourceIds` import is going away from all of them. This file has to follow, or it breaks once `ResourceIds` and the old accessors are gone.

The real defect is in the category holder. It sets `child.isChecked` from `viewModel.getAppliedCategories().contains(child.text)`. `child.text` is a `CharSequence`, not a `String`, so the lookup probably falls back to a generic `contains`. That compares the widget's text object against stored strings, which likely never matches, so applied categories come up unchecked. The subscription to `child.checkedChanges()` has no `skipInitialValue()`. As the existing comment says, the state just set is emitted at once. A checked box calls `addCategoryFilter` on bind and an unchecked box calls `removeCategoryFilter`. Together these two problems mean the pending category filters are rewritten every time a row binds. Given the wrong initial checks, that probably clears categories the user had applied.

The fix is to compare with `child.text.toString()` and add `skipInitialValue()` before subscribing `CategoryToggleListener`. That matches the pattern the paid/free holder already uses ("Only react to toggles, not to the state set above"). I could instead guard inside `CategoryToggleListener` by checking whether the state differs from what the view model holds. But that duplicates knowledge of the view model's state in the listener. Skipping the initial emission is the idiom this file already uses, so I'll reuse it and replace the stale comment with the same one-liner.

For the mechanical part, I'll import `org.jetbrains.anko.find` and use `view!!.find(R.id.filtersToolbar)`, `find<RecyclerView>(R.id.filtersRecyclerView)` and `find<TextView>(R.id.buttonApply)`, plus `itemView.find(R.id.ageRadioGroup)` in the age holder. The view model calls become `currentAgeFilterId`, `pendingAgeFilterId = age`, `appliedPaidFreeFilters` and `appliedCategories`. The label mapping becomes `App2.parseBusinessModel`. I still need to confirm that `LibraryViewModel` exposes exactly those properties and that `parseBusinessModel` has the same contract as `fromLabel`. `view!!` behaves like `requireView()` here: it fails fast if the view isn't created yet, which can't happen in this lifecycle callback.

The age holder keeps its current behaviour. Its subscription still writes the checked id back as the pending age on subscribe, and I'm not touching that beyond the property renames. The paid/free holder keeps passing the raw label to its toggle listener, as its comment notes, and only the lookup call is renamed. Category labels with spans or odd casing could still mismatch, since the match is exact string equality after `toString()`. That is worth checking against how categories are stored.

A test should bind the category section with a view model whose applied categories include one label. It should assert that exactly that checkbox is checked and that no add or remove calls reach the view model during binding. Then it should toggle a box and assert that exactly one `addCategoryFilter` or `removeCategoryFilter` call follows. A smoke check that the fragment inflates and finds the toolbar, list and apply button through the new ids would catch any id mismatch left over from dropping `ResourceIds`.